Tests of flows that wait minutes on the unit or the cloud idle the main looper only a tenth of a second per round in the shared test helper. ConfigActivityTest works around this with its own private loop. The shared helper should let a caller choose how far the clock advances each round, so those tests can drop their copy.

Right now TestApp.idleUntil(condition, millis) loops until a wall-clock deadline. Each round it advances the main looper by a fixed Duration.ofMillis(100) and checks the condition. That fixed step suits quick checks, but a setup flow that waits on the unit's survey or a cloud round trip would need many rounds before enough looper time passes. ConfigActivityTest therefore keeps its own waitFor, which steps 200 ms, sleeps 10 ms between rounds, and counts rounds instead of using a deadline.

I'll add an overload that takes the step as a Duration. The existing two-argument form delegates with 100 ms, so current callers keep the same behaviour. ConfigActivityTest can then delete waitFor and its Looper and BooleanSupplier imports, and call the shared helper with a 60-second wall-clock limit and a 500 ms step. I'm not adding a separate helper, so there is one loop to maintain. The tests should show that the config flows still reach the network list and the dialogs with the larger step.